Setting the quote on the trade quote bar to null crashes the app instead of clearing the display. Assigning null should blank the price, high, low and amplitude fields without throwing, and the chart and buy quote views should accept a null quote the same way.

The setter already fills the text fields with null-safe calls, so a null quote clears them. The colour logic then dereferences quote with `!!` to compare latestPx against prevClosePx, and that throws a NullPointerException. The null-safe calls above it protect nothing, because the crash follows them anyway. ChartQuoteView has the same flaw with `quote?.latestPx!!`, and BuyQuoteView has it with `quote!!`. All three get the same fix.

After the text is set, I return early when quote is null. That keeps the cleared text and leaves the colours and the flash as they were. I considered resetting the colours to white on null, but with empty text the colour does not matter, and an early return keeps the when block unchanged with plain non-null access. The tests should set quote to null on the live views and check that tv_latest_px reads empty and nothing throws.